The raise-hand handler no longer builds against the updated aqua library. Its courseware download URL, built with formatRequestURI, uses the old call shape with an extra empty second argument. A student opening a pushed or locked courseware file still needs a valid, token-carrying GET URL.

Today RaiseHandMessage takes the courseware entry's fileurl and, when an aquaToken is present, appends the aquatoken, expires and uriprefix query string. It then passes the result to AquaData.mAqua.formatRequestURI as "GET", an empty string, then the path. The library now takes just the method and the URI, as the callers in Comment, Screen, PictureFile and CourseWareFile are also being moved to. So this call is probably a compile error until it matches. The empty middle argument carried nothing, so I simply drop it. I keep the token concatenation and the null-token branch exactly as they are.

This call is one of several across the project. I still need to search the remaining files for other three-argument formatRequestURI uses. A test should check that, with a token, the URL still ends in that query string, and that with a null token the bare fileurl is formatted.